In the parts test class, the same few steps are copied by hand into several tests. One is closing a part's dialog: tap its Close button, check that the dialog is gone, then let the posted work run. The other is marking a run of parts as done in shared preferences, which is written out as a loop over FLAGS. The copies have already drifted: one loop starts at index 1 and another walks every flag. The tests should read as their intent, with each sequence written once, and their behaviour must stay exactly the same.

Right now the download-parts test, the install-parts test and the importAddon helper all end a dialog the same way. Each one looks up the view with id bmvbnxczvnxz on the dialog, calls performClick, asserts that dialog.isShowing() is false, and calls idle(0) so whatever Close posted gets to run. Separately, two tests build a SharedPreferences.Editor from prefs(screen) and set FLAGS entries to true before calling apply(). One loop starts at index 1 to leave the first part undone. The other uses a for-each over every flag. The steps are the same but the shape differs, and a reader has to check by hand that the bounds are the only real difference.

I'll pull these into two private static helpers. The first is close(Dialog), which keeps the click, the not-showing assertion and the idle(0) in that exact order. The assertion has to stay inside the helper so that every call site still checks that Close dismissed the dialog. The second is markDone(Activity, int from), which sets FLAGS[i] to true for i from `from` up to FLAGS.length - 1 and then applies. Taking a starting index rather than a list of flags covers both existing uses: the rate test passes 1, and the import test passes 0 in place of its for-each, which visits the same elements. I'm typing the parameter as Activity instead of ActivityInstall, since prefs is already called with both download and install screens. I should check that prefs accepts a plain Activity, or at least whatever type it is declared with.

I'm not adding a helper for opening dialogs, because openDialog and runDialog already exist. I'm also keeping editor.apply() instead of switching to commit(). The tests currently rely on apply plus Robolectric's synchronous preferences, and changing that would be a change in behaviour, not just tidying. A from value past the end of FLAGS just writes nothing, which is harmless. No caller does that anyway.

Nothing outside this test class needs to change. The check that matters is that every test still passes with the same assertions. In particular, the toast text "Required Download and Install all the parts" should still show up when only the first flag is left unset, and the import test should still see no started activity after all flags are marked done.